When a CustomizePassengersBI object is passed between screens or restored after a process restart, its route type comes back empty. PNR, first name and last name survive the round trip. The route type should survive too, so that customization screens behave correctly for the booking's route.

CustomizePassengersBI is Parcelable. writeToParcel first writes the superclass state, then PNR, FirstName and LastName as strings. The protected Parcel constructor reads them back in the same order. The class holds a routeType field, but neither side touches it, so any copy rebuilt from a Parcel has routeType left at null. That is why the value is lost whenever the object crosses an Intent, a Bundle or saved state.

The fix is to write routeType as a fourth string after LastName and to read it at the same position in the constructor. The order must match exactly, or every later field would shift. Putting it last keeps the existing three fields where they are. writeString and readString handle null, so an unset routeType still round-trips. The comment that counts the strings also needs to say four. A test should parcel an instance that has all four fields set, unmarshal it, and check that each field matches, including when routeType is null.